When a camera target tile lies at or beyond the far edge of the loaded map region, it is clamped onto a coordinate one past the last valid tile. The camera then aims just outside the region. Targets that overshoot the width or length should clamp onto the last tile, so the camera stays centred on a real, in-bounds tile.

In PackedLocation, x and z are made relative to origin and then clamped. Negative values become 0, which is correct. The upper branch is the problem: when x is greater than or equal to client.mapRegion.getWidth, x is set to the width itself, and z is handled the same way with getLength. Valid indices end at width minus one, so that value is still out of range. The tile-centre formula, 256 plus the tile shifted left by 9, then places the camera target half a tile outside the region. The fix is to subtract 1 in both upper branches so each bound clamps to the last index.

The same off-by-one exists in SizeMode against tileGrid, and it needs the same correction. Its else branch also writes sharedCounter where sceneLevel appears to be meant, and that should be fixed too. The two guard calls and the two assignment calls pass different odd arguments. I assume they return the same dimension, but that needs checking. A test should place a target exactly at the width and far beyond it, and expect targetX to equal 256 plus (width minus 1) shifted left by 9 after the multiplier.